The storage-type dispatch in the unit parser compares against bare numbers 10001 through 10007, and the same literals are repeated in the course parser, the book checks, the video collector and the test. That makes the code hard to read and easy to get out of step. Every place should refer to the storage types by shared named values, with behaviour unchanged.

In SynUnitInfo the factory picks a storage subclass by comparing storageType against raw numbers. Values up to 10000 become SynInlineData. 10001 becomes SynWordToSent, 10002 SynFileData, 10003 SynFilePackage, 10004 SynDownVideo, 10005 SynListenReadData, 10006 DianDuBoxData and 10007 SynTextReciteData. Anything else falls through to the else branch. Only the trailing Chinese comments say what each number means. SynCourseInfo has an identical chain. SynBookInfo, SynDataInfo and SynDataTest cast entries based on the same literals, so a typo or a renumbering in one place would silently break a cast somewhere else.

I'll refer to each code by a named constant on SynStorageInfo (TYPE_WORDTOSENT, TYPE_FILE, TYPE_FILEPACKAGE, TYPE_DOWNLOADVIDEO, TYPE_LISTENREAD, TYPE_DIANDUKUANG, TYPE_TEXTRECITE), plus the inline codes SynBookInfo uses (TYPE_EXT, TYPE_EXM, TYPE_MBR). SynStorageInfo is the base class every branch already returns, so it is the obvious home, and the change doesn't need a separate enum. Each constant must keep exactly the old value: TYPE_EXT is 1, TYPE_EXM is 2, TYPE_MBR is 10, and the others run from 10001 to 10007. The range check for inline data stays as it is. SynDataInfo needs a new import. A test should check that each code still builds the same subclass and that unknown codes still fall through to the base SynStorageInfo.